In the home screen's view model, the state, effect and event collectors are started as coroutine block objects built with an unexplained null second argument. That makes them hard to read and to test on their own. They should be plain suspending code, launched the same way.

Right now HomeViewModel's init launches every background job on viewModelScope with dispatcherProvider.io, passing objects such as HomeStateCollector(this, null) as the launch block. So each of those types has to fulfil the launch block contract itself and take a second argument that is always null and whose purpose is unclear. For the state, effect and events collectors I want ordinary suspending code that only takes the view model. HomeStateCollector and HomeCollectEffect become suspend calls, and HomeEventsCollector becomes an object whose run() does the collecting. I am leaving the other launches as they are for now so this step stays small and easy to review.

Inside a launch lambda, `this` is the CoroutineScope, so I have to pass this@HomeViewModel explicitly. The definitions of the three collectors in their own files have to change to match. The dispatcher and viewModelScope stay the same, so each job should still be cancelled when the view model is cleared. A test should confirm that creating the view model still starts collecting state, effects and events on the io dispatcher, and that the collection stops when the scope is cancelled.